Las Vegas levels 7 through 10 currently unlock as soon as Hollywood 10 is beaten, the same as level 6, so players can jump straight to the last Las Vegas levels without playing 6 to 9. The second half of Las Vegas should progress in order like the first half. Level 6 still opens after Hollywood 10, and each later level opens only after the one before it.

Right now `getPrerequisiteForLevel` sends LAS_VEGAS_1 to HOLLYWOOD_5 and chains levels 2 to 5 to their predecessors. But LAS_VEGAS_6 through LAS_VEGAS_10 all return HOLLYWOOD_10. The comment spells this out as intended, yet it breaks the step-by-step progression the first half uses: finishing Hollywood 10 opens all five of the later Las Vegas levels at once. Level 6 is the entry point for the second block, so it rightly depends on HOLLYWOOD_10. The bug is only in 7 through 10.

The fix is to point 7, 8, 9 and 10 at LAS_VEGAS_6, 7, 8 and 9, and to reword the comment so it says level 1 follows HOLLYWOOD_5, level 6 follows HOLLYWOOD_10, and every other level needs the one before. I'm keeping the explicit switch rather than computing the predecessor from an enum ordinal. The mapping has two cross-city exceptions, and a table is easier to read and harder to break if MapLevels is ever reordered. Levels from other cities still fall through `default` and come back unchanged.

A test should pin the full mapping: LAS_VEGAS_1 gives HOLLYWOOD_5, LAS_VEGAS_6 gives HOLLYWOOD_10, each LAS_VEGAS_n for n from 2 to 5 and from 7 to 10 gives LAS_VEGAS_(n-1), and a non-Las-Vegas level gives itself. Saved progress from players who already unlocked 7 to 10 early probably needs a look, depending on how unlocking is stored.